The ad config is read with key names that no longer match what the server delivers. The cloud file now carries a default config plus configs for groups of MCCs, with renamed keys and the AdMob cache lifetime given in milliseconds. Because the names differ, the unit lists, cache size and cache lifetime are not picked up. The app needs to read this format so ad placement can be tuned from the server per region without a new release.

Right now AdConfigResponse maps the unit lists from "common", "extra", "video_reward" and "special_video_reward". It reads the cache size from "max_cache_count" into an int that defaults to 1, and the AdMob lifetime from "admob_cache_minute" as minutes, defaulting to 60. The served file uses "common_interstitial_ad_cloud", "extra_interstitial_ad_cloud", "common_reward_ad_cloud", "extra_reward_ad_cloud", "ad_max_cache_count" and "admob_cache_time". With the old names Gson leaves those lists null and quietly keeps the defaults. AdCloudMeta has the same key mismatch, and it needs the new names too. The file now wraps these configs in a default entry and MCC groups, so a small root class has to hold them.

I could keep the old names as alternates, but the lifetime is now in milliseconds, so an alternate name would read a minute count as a millisecond count. I rename the field and its getter to admobCacheTime and set the default to 3600000, which is still an hour. Every caller of getAdmobCacheMinute then fails to compile, which makes it easy to find any that still convert from minutes. The cache count becomes a nullable Integer, so a config that leaves it out returns null instead of a made-up 1. Callers of getAdMaxCacheCount probably need to check for null and choose their own fallback.

The manager has to change too. It should fetch and store the cloud copy, choose the group that matches the device MCC, or the default, and offer a switch to read the bundled config. The bundled asset should use the new keys. Tests should parse JSON with the new keys and check that a missing count gives null, a missing lifetime gives 3600000, and a missing whitelist gives an empty list.